When Firebase issues a new or rotated push token, the app ignores it, so the server keeps an old token and the device stops getting notifications. The new token should be saved and marked as not yet sent, so it reaches the server with the user's language next time the app opens. The notification priority line should also be readable.

MyFirebaseMessagingService only overrides onMessageReceived. It has no onNewToken, so a refreshed token from Firebase is never stored. Sending it to the server from inside the service is tempting, but MainActivity probably already handles registration, and it also sends the user's language. So I want the service only to record the token. It calls UserPrefs.getInstance(), runs init(this) first because the service can start before any activity has set up prefs, saves the token with setPushToken, and clears the registration-sent flag with setRegistrationIdSent(false) so the next start resends it. UserPrefs needs a push-token key and a getter and setter. I still need to check that setRegistrationIdSent exists and that MainActivity really checks that flag.

While I'm in the notification builder, the call b(2) is unclear. It probably sets the priority to 2, the value of PRIORITY_MAX, so I'll spell it as setPriority(NotificationCompat.PRIORITY_MAX). A test should call onNewToken and then assert that getPushToken returns the new token and that the sent flag is false.